The offline order tests are built around the "Printed Kurti" product, at a fixed price of 649 and with no attributes. The test catalogue these tests share probably no longer offers that item as they expect, so the expected totals and item checks no longer fit. The same goes for the out-of-stock check in the online order test. I want the tests to use products the catalogue does offer, such as a simple saree without attributes. The discount, total and received-amount checks should stay exact whole numbers, so the tests keep guarding the pricing logic.

The first offline test adds "Printed Kurti" and then "Silk Saree", and the running total reaches 649 and then 2648. It sets a discount of 25 and switches between percentage and fixed discount. It expects a pay amount of 1986.0 for the percentage case and 2623.0 for the fixed case. The saved order should then have a total of 1986 and a discount of 662. The second test adds the same kurti on top of a 5000 lehenga line and expects 5649 received. It tells the kurti apart as the one item with zero attributes. All of these numbers depend on the kurti's 649 price and on it having no variations.

I am moving these tests to "Cotton Saree" at 999, found with the search term "cotton". It is also a plain product, so the attribute check can keep the same shape: zero attributes for the cotton saree, two for every other item. Silk Saree stays, and its own price still works out to 1999, so the running total becomes 2998. In the second test, 5000 plus 999 gives 5999, and that is the received amount to assert.

The discount also needs changing. With 2998 as the base, 25 percent is 749.5. That is not a whole number, and the test reads the order's "total" and "discount" with getInt, so rounding would creep in. I am raising the discount to 50. Now the percentage case gives exactly 1499.0 and the fixed case gives 2998 minus 50, which is 2948.0. Switching back to percentage should return 1499.0 again, and that toggle check is worth keeping. One trade-off is that the saved total and discount are now both 1499. A mix-up between those two fields would no longer fail this test. I accept that for the clean numbers, but I may add a later check that tells the fields apart.

The online order test changes in the same spirit. It no longer zeroes the stock of product "3" and picks the kurti. Instead it sets product "5", "Chiffon Dupatta", to zero stock, picks it with the search term "chiffon", and waits for the toast "Chiffon Dupatta is out of stock." I still need to check that id 5 really is the chiffon dupatta in the store fixture. I also need to check that no other test still uses the kurti's id or name.

The tests should pin down a few things. Each add moves the running total by the right price. The percentage and fixed discounts compute correctly and survive being toggled back and forth. The saved order carries the matching total, discount, received amount and payment method. Simple products are saved without attributes, while variation products keep two.